On the Add Money screen, tapping continue with a valid amount jumps straight to the payment-method choices before the payment details have loaded. If that load fails or is slow, the user sees payment options with no UPI ID behind them. The payment step should appear only once those details are ready.

Right now, once the amount passes validation, the continue handler clears the error, shows "₹" plus the amount, and hides amtLyt and shows paymentMethodeLyt at once. It also sets the gpay, phonpe and paytm buttons from settings. Only after that does the callback set upiId, falling back to an empty string if reading it throws. The layout switch happens before the request has answered. So a failed or slow request leaves the user on the payment step with no UPI ID to pay to.

I am moving the two visibility calls into the callback, right after upiId is set. The per-app button visibility stays where it is. The other callback method, probably the failure path, then leaves the amount form in place, which keeps the user where they can retry. A test should check two things. With an amount under 100, payment_methode_lyt stays GONE and the error reads "Minimum amount is 100". With a valid amount, the layout only becomes VISIBLE after the host's response arrives.